The click listeners that open the "text before/after sender name" dialogs for SMS and notifications are hard to read. Every reference to the activity is spelled out in full as `SmsBeforeTextClickListener.this.activity` (and the equivalent in the sibling listeners), even though these are plain top-level classes with no enclosing instance to tell apart. That makes long lines and buries the logic. Please tidy these listeners so they read like ordinary code. The dialog's behaviour must stay exactly as it is: same title, message, saved text and default, cursor position, paddings and Save/Cancel buttons.

Right now `onClick` in `SmsBeforeTextClickListener` builds an `AlertDialog`. It fills an `EditText` with `activity.prefs.getString("beforesms", ...)`, using `R.string.you_have_a_message_from` as the fallback, and stores that value in `activity.beforeMessage`. If the text isn't empty, it moves the cursor to the end. It then scales paddings of 5, 19 and 14 dp by the display density and attaches Save and Cancel listeners. Every one of those accesses goes through `SmsBeforeTextClickListener.this.activity`, and the button listeners receive `SmsBeforeTextClickListener.this`. The class implements `View.OnClickListener` directly and isn't an inner class, so the qualified `this` doesn't disambiguate anything. It is pure noise.

The fix is mechanical. I'll write `activity` directly and pass plain `this` into `SmsBeforeTextSaveListener` and `SmsBeforeTextCancelListener`. Inside an instance method of a top-level class, `ClassName.this` and `this` are the same reference, so nothing changes semantically. I'm not going to go further, for example by caching `activity.beforeMessage` in a local or pulling out a shared dialog helper across the four listeners. The goal is readability without behavioural risk. The assignment to `activity.beforeMessage` also has to stay, because the save listener probably reads that field or the preference.

One thing to check is that no local variable or parameter named `activity` shadows the field inside `onClick`. The parameter is `v` and the locals are `builder`, `editText`, `scale` and the padding ints, so the unqualified name resolves to the field. The empty-string check, the `@SuppressLint("RestrictedApi")` on the restricted `setView` overload, and the density arithmetic all stay as they are. The sibling listeners need the same treatment: `NotificationBeforeTextClickListener`, `SmsAfterTextClickListener` and `NotificationAfterTextClickListener`. Their save and cancel listeners probably follow the same pattern and are worth a look.

Since this is a no-op refactor, a test should pin down the observable dialog behaviour. With nothing stored under "beforesms", the field shows the default string with the cursor at its end. With a saved value, that value appears and `activity.beforeMessage` is updated. With an empty saved string, no selection is set and nothing crashes. Save and Cancel still reach listeners constructed with this listener instance.